Under Robolectric, snackbars stop showing after the first test that displays one in the same JVM. Material's snackbar queue treats the earlier test's snackbar as still current. Each test should start clean, as if the app were freshly launched in a new process, so that snackbar assertions pass whatever order the tests run in.

Right now the `Screen` constructor installs the `HostKeyStore` and keeps the `StandInServer`. Nothing resets state that libraries keep in static fields. On a device every test is a fresh process. Under Robolectric, singletons such as Material's `SnackbarManager` survive from one test to the next. That manager still holds the last test's snackbar as its current record. When a new test asks it to show one, it probably waits for the old one to finish, and that never happens, so the new snackbar is never shown.

The manager has no public reset method, so I clear its static `snackbarManager` field by reflection. The next access then builds a fresh instance. I do this in the constructor because every test builds a `Screen`. If the class or field name changes in a later Material release, I throw `IllegalStateException` so the failure is loud, not a silent return of the flakiness. A test should show a snackbar in one test and assert that it appears in a second test run afterwards.